The shared request manager and hotels provider are reached through Java-style getter and setter functions such as getNetRequestManager() and setNetRequestManager(...). Kotlin callers should read and assign them as plain properties instead, so call sites read naturally and stay consistent across the codebase.

The adapter reaches the shared manager through getNetRequestManager() in two places. One is when it fires mPendingRequest with execAsync. The other is in cancelPendingRequest, where it cancels through the manager before calling super. PDApplication installs the instances in its init block with setNetRequestManager and setHotelsProvider. That block runs in the constructor, before attachBaseContext and onCreate, so the values must not need a context. I want top-level mutable properties in the netrequests and hotels packages that these callers import directly. Reading netRequestManager or assigning to it then replaces the paired functions.

The change at each call site is mechanical, and the timing and behaviour stay the same. Every other caller of the old functions probably has to switch as well, and that still needs a search across the project. The new property probably has to stay lateinit or otherwise fail loudly if it is read before PDApplication assigns it. DateTime's context moves behind setContext in the same pass. A test should check that the adapter's exec and cancel paths hit whichever manager was assigned to the property.